The data-binding implementation classes, including FeedProductStoriesBindingImpl, compile against binding helpers imported from a package called "unnamed". These are BindingBase, BindingComponent and TextBindingAdapter. They are not the AndroidX data binding library that the rest of the app is built on. These classes should use the standard AndroidX data binding types for the binding component, the base binding and the text adapter, so they match their generated base classes and build cleanly. None of the binding behaviour should change: the same slots, the same title text, the same colour and the same visibility handling.

Right now FeedProductStoriesBindingImpl declares sIncludes as BindingBase.IncludedLayouts. Its public constructor takes a BindingComponent and builds the bindings array with BindingBase.mapBindings, using 4 slots. The private constructor then casts bindings[2] to a RelativeLayout and bindings[3] to a ScrollRecyclerView. In executeBindings the title goes through TextBindingAdapter.setText. The background colour and the visibility go through DataBindingAdapterKt, which is the project's own helper and is fine. The trouble is the three "unnamed" types. They shadow what AndroidX provides as DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. The base class FeedProductStoriesBinding probably expects the AndroidX DataBindingComponent in its super call, so the names should line up.

The fix is a direct rename in place: androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep a local wrapper and point it at AndroidX, but that would just keep the nonstandard layer alive. The sibling Impl classes get the same change so that everything is consistent. DCReviewsListBindingImpl, ItemGoldVideoReviewsBindingImpl, ItemVideoReviewMainBindingImpl and ItemGoldSubscriptionBindingImpl all move to the same AndroidX imports. One odd case is ItemVideoReviewMainBindingImpl, which declares its includes as BindingBase.i. That becomes ViewDataBinding.IncludedLayouts as well. ItemGoldVideoReviewsBindingImpl uses a fully qualified unnamed.TextBindingAdapter, so it also needs the new import. Other Impl files that reference the "unnamed" package still need a look.

I keep the slot counts, the casts, the dirty-flag masks and the colour and visibility calls exactly as they are. A null title still goes straight to TextViewBindingAdapter.setText. A test should inflate the stories layout with a null and a non-null title and a hex colour. It should check the text on tvTitle, its visibility, and the card background, which should fall back to the white resource, so that behaviour after the change matches behaviour before it.